The data binding classes for the tool fragments refer to BR ids by the names VM, CLICK and ALL. Those names do not match the ids the project's BR class exposes for the layout variables and the whole-object change id, which are probably vm, click and _all. As a result the binding classes either fail to compile or never recognise their own variables. Passing the view model or click handler then has no effect, and LiveData updates do not refresh the screen. The bindings should use the ids that BR actually defines, so variables bind and changes redraw the views.

Right now setVariable in this binding checks variableId against BR.VM and BR.CLICK. On a match it calls setViewModel with a ToolMyTargetViewModel or setProxyClick with the fragment's ProxyClick. Any other id falls to the else branch, which signals that the variable is not part of this layout. Each onChange handler (onChangeTitleBar and onChangeLiveData1 through 3) sets its dirty bit, 0x1 through 0x8, only when fieldId equals BR.ALL. setViewModel and setProxyClick set 0x10 and 0x20 and then call notifyPropertyChanged with BR.VM or BR.CLICK. The whole file therefore depends on three BR names. As far as I can tell, BR names its fields after the layout variables, which are lowercase vm and click, and uses _all for the whole-object change. That needs a quick check in the BR class itself. If the uppercase names do not exist, the module does not compile. If they resolve to something else, every comparison misses silently.

The fix is to refer to BR.vm, BR.click and BR._all at every site in this file, including the comment on onChangeTitleBar. I could instead add uppercase aliases next to the real ids, or rename the layout variables to uppercase. Aliases give a second set of names that can drift from the first. Renaming the variables would spread into every layout and into every caller that sets them. Matching the existing lowercase ids keeps BR as the single source and changes nothing outside the binding classes.

The same wrong names appear in the sibling binding classes: walk main user, drink water remind, main weight, and probably more in this module. All of them need the same correction, or the build still breaks or their screens stay stale. I keep the dirty-flag values, the casts and the else branch for unknown ids exactly as they are. Only the identifiers change, so the rebind logic behaves as before once the ids match. One case to keep in mind is a single-property notification on a LiveData or on the title bar. It must still return false and leave the flags alone, because only the whole-object id counts.

A test should check several things on this binding:
- setVariable with BR.vm and a ToolMyTargetViewModel returns true and stores the model.
- setVariable with BR.click does the same for the click proxy.
- An unrelated id returns false.
- A LiveData change reported with BR._all marks the binding dirty and triggers a rebind, so the title, unit and value text update.
- A change reported with any other field id does not.
- Setting the view model notifies observers with BR.vm.